Tapping log out in the config screen clears the stored API key as soon as the confirmation dialog appears. If the user answers "No", the key stays blank anyway and the session is quietly broken. The key should be cleared only when the user confirms with "Si".

Right now ConfigActivity.logOut calls RemoteConfigManager.setString("API_KEY", "") first and only then builds the AlertDialog. A comment there even admits that the key stays blank when the user says "No". Cancelling is supposed to leave everything as it was, so that is the bug. The fix is to move the blanking into the positive button's onClick, before showProgressDialog and clearAppData. Inside the listener, getInstance has to take ConfigActivity.this, because there `this` is the listener and not the activity. The negative path should then touch nothing.

The test helper askLogOut currently asserts that the key is empty right after logOut(null), which only pins down the bug, so that assertion goes. Instead the test should check that the key is still "key" after the dialog is dismissed with "No". After "Si", it should check that the key is "", that saved.txt is gone and that SplashScreen starts.